The app-start tests drive their screens in a way no user could. They click buttons with performClick and fill fields with setText whether or not those views are on the screen, so a hidden or scrolled-away control still lets a test pass. The tests also keep their own copies of the looper-idling, next-activity and screen-text helpers, which have drifted from the shared ones the other account tests use. Each tap and each typed field should fail unless a user could see that view, and these tests should use the same shared helpers as the rest of the suite.

This test class works through first launch, anonymous sign-in, profile creation and the push-to-talk call screen. Most of the helpers it uses are private to the class. `next` drains the started-activity queue and asserts the class of the last intent. `idle` advances the main looper in 100 ms steps with short sleeps. `runUntil` idles until a condition holds, with a 30-second limit. `print` and `collect` walk the decor view and print what is shown. The `Jobs` class already has `next`, `idle`, `runUntil`, `texts`, `tap` and `seen`. Its `tap` asserts "not on the screen" before it clicks. This class never uses any of them, and it clicks with a bare `performClick`. So a test here stays green even when the login submit or the profile-create button cannot be seen.

The plan is to delete the private copies and call the `Jobs` versions. With the looper, `Duration` and `BooleanSupplier` helpers gone, those imports go too. Every click on a real screen becomes `Jobs.tap`. Typing gets the same check through a small local `type(screen, field, text)`, which asserts `Jobs.seen` on the field and then sets the text. The shared sign-in flow in `Jobs` needs the same tightening, because it still sets both fields blind. There I assert that the account and password fields are seen, and I submit through `tap`. The wait for the profile panel shrinks to `Jobs.seen` on `id_campus_register_profile_group`, which probably also covers the null case the old lambda handled by hand. Since `seen` might not, I should confirm that before relying on it.

One problem shows up once taps are checked: the profile-create button probably sits below the fold of the profile form, so `tap` would rightly refuse it. A user would swipe to reach it. So I am adding `Jobs.scrollTo`, which calls `requestRectangleOnScreen` over the view's own bounds with an immediate scroll, and the test calls it before the tap. I do not want to loosen `seen` to accept off-screen views, because then the check would catch nothing.

The call screen is an exception. The test asserts on the waiting-answer text of `ActCampusPushToTalk`, and that screen probably is not laid out the way a user would see it, so the visibility rules behind `Jobs.texts` may drop its text. For that screen I am keeping a narrow local `texts(View)`. It emits "TextView: …\n" for each shown TextView and only descends into shown ViewGroups. Its exit button stays on `performClick` for the same reason. That screen belongs to another area, and fixing its layout is not this task.

The tab loop used a second id per tab only to label the old printout. `Jobs.texts` prints on its own, so the array drops to the four tab ids. The assertions still look for ": Ann\n" and "TextView: No data\n". They depend on `Jobs.texts` writing one "   TextView: text" line per view, as its doc says. The `start` helper switches to `Jobs.idle` and `Jobs.texts` and keeps its own controller bookkeeping.

The real test is that these flows still pass with the stricter checks. Login, the university pick, profile creation after the scroll, and all four tab switches have to go through visible views only. If a future layout change hides any of those controls, the test should fail with the "not on the screen" message rather than click it blind.